The string helper class in com.sylarel.enplus.tools is still called StringUtils2. The trailing "2" says nothing about what the class does and reads like a leftover duplicate. It should carry a clear, short name, and every caller across the app should use that name. Behaviour must not change.

Many classes call StringUtils2.isEmpty to guard on blank values. Among them are this full-screen dialog's showIfNotEmpty, TtsHelper.speak, LoginAuthorizeBean.getLastTime, ResourceBean's billStatus check, and WebActivity's Select_State handling. The name is unclear, and a numbered suffix invites confusion with other string helpers. I am renaming the class to StrUtils rather than folding these calls into android.text.TextUtils. Some callers, such as AmountUtils, already use TextUtils next to it, so the two probably differ in how they define "empty", perhaps on whitespace or on a literal "null". Switching would risk changing behaviour.

In this file only the import, the isEmpty call and the Javadoc mention need the new name. Every other importer has to be updated the same way, including any I haven't opened. After that, I will search the project for leftover references to StringUtils2. A test should confirm that StrUtils.isEmpty returns the same results as before for null, blank and normal input. The build compiling with no leftover references is the main check.